After a UnionPay payment succeeds, this screen sets result code 2 so the caller knows the payment went through. If the user then leaves a child screen, such as the agreement screen, with a cancel, that result is overwritten and the caller sees the payment as cancelled. A second payment attempt in the same session can also stop polling early. Keep a success result intact, and make every attempt poll the order state afresh.

Right now onActivityResult calls setResult(resultCode) for every child result before it checks requestCode. Request 1 is the agreement screen and finishes this activity. Request 2 is the card-opening page and reloads the card list. onPaySuccess sets result 2, but a later cancel from a child replaces it with RESULT_CANCELED. The comment in onPaySuccess already warns about this. My fix is to pass the child's code through only when it is not RESULT_CANCELED. A non-cancel child result still replaces the success result. I am accepting that because a real child result should still win, and a cancel should only mean "nothing new here." I also update the onPaySuccess comment to match.

The second problem is the poll counter. When submit returns code 0, pollTask is posted, and pollCount probably limits how many polls run. The counter is never reset, so a retry inherits the earlier attempt's count. I reset pollCount to 0 just before posting. The sibling UnionpaySureActivity makes the same two changes. Tests should check that result 2 survives a cancel from request 1, that a non-cancel code still replaces it, and that a second submit gets the full poll budget.